The view-binding classes for the reservation and ventilation screens, including the outing-ventilation list, rely on a separate `binding` package for view lookup and click listeners. The rest of the binding setup already comes from ButterKnife, so every screen depends on two libraries that do the same job. We want these binders to use only ButterKnife's own lookup and debouncing click helpers. Field assignments, error messages on a missing or mistyped view, and click routing to `onViewClicked` must stay exactly as they are, so each screen behaves the same as before.

Right now this binder finds `tvBack`, `tvTitle`, `tvRight`, `clTitlebar`, `rvTime`, `ivReservationAdd` and `swipe` through `ViewFinder`'s `findRequiredViewAsType`, `findRequiredView` and `castView`. It hooks the title-bar right view and the add icon to the activity's `onViewClicked` with anonymous `ViewClickListener` subclasses that override `doClick`. The class already implements ButterKnife's `Unbinder`, so it mixes two libraries. The sibling binders for the other ventilation and air-setting screens have the same mix.

ButterKnife's internal `Utils` has the same three lookup methods, with the same parameter order: source, id, description string, and class where a cast is needed. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the swap is mostly a rename of imports and call sites. I keep the description strings byte-for-byte, for example "field 'ivReservationAdd' and method 'onViewClicked'", so a bad layout still produces the same kind of message naming the field and method. I also keep `ImageView.class` for the add icon. On this screen the add entry is an ImageView, unlike the TextView `tvReservationAdd` on the similar hood screens, and `castView` fails during bind if the layout disagrees.

I could write a small adapter that keeps the `binding` names and delegates to ButterKnife, but that leaves the extra package in place for no gain. Switching the call sites directly removes the dependency outright. The one real behaviour question is debouncing. `DebouncingOnClickListener` suppresses rapid repeat clicks. I need to check whether `ViewClickListener` did the same. If it did not, two clicks on `tvRight` or the add icon landing in the same frame that used to call `onViewClicked` twice will now call it once, which is probably desirable but worth knowing.

The stored references `tvRightView` and `ivReservationAddView` stay as they are. `unbind` should still clear their listeners and null them out, and I'll check that it needs no edit beyond imports. Every other binder still importing `binding.ViewFinder` or `binding.ViewClickListener` must move too. Once none remain, the `binding` package and its build dependency can be dropped. A project-wide search should confirm that nothing else imports it.

For tests, a binding test per screen should inflate the layout, construct the binder, and assert that every target field is non-null and of the expected type. It should simulate a click on `tv_right` and on `iv_reservation_add` and check that `onViewClicked` receives the clicked view. It should also confirm that a layout where `iv_reservation_add` is not an ImageView fails with a message naming `ivReservationAdd`. Last, it should check that `unbind` detaches the listeners so further clicks reach nothing.